On the experiment canvas, selecting an address pool and pressing delete does nothing except log a warning that the selection cannot be removed. Users should be able to delete address pools the same way they delete nodes, channels and GTS nodes. Also, when a link is added to a node whose component manager is not in the known testbed list, building the "does not support links" warning or the "Add Link Anyway" prompt fails instead of showing the dialog. The dialog should still appear and name the component manager URN when no testbed name is known.

The delete handler branches on the type of the selected object. It has branches for channel canvas nodes and RspecGTSNode, and probably for others above those. Anything that matches no branch reaches the else, which only logs "I don't know how to remove {}". An AddressPoolCanvasNode matches no branch, so deleting one is silently ignored. I'll add an instanceof branch for AddressPoolCanvasNode before the fallback. It calls a dedicated onDeleteAddressPoolPressed handler, in line with the other per-type handlers. That handler needs to exist or be written. I still need to check what it must clean up: removing the pool from the model and the canvas, and probably anything that references the pool.

The second problem is in the two link-warning paths. When the rspec node's component manager id is null, they fall back to "testbed". Otherwise they call authorityFinder.findByUrn(..., Purpose.STITCHING) and immediately call getName() on the result. An unknown URN therefore gives a null Server and a NullPointerException, so the user gets no alert. I'll store the lookup result in a local Server. When it is null I'll use the URN's toString(), which is more useful than a generic word because it tells the user which authority the tool didn't recognise. The two blocks are identical. Pulling them into a small helper is tempting, but I'll keep the edit local and leave the existing structure alone. Server may need an import if the file doesn't already have one.

Tests should cover these cases. Deleting a selected address pool removes it and does not log the warning. An unknown component manager URN still produces each of the two alerts, with the URN text as the testbed name. A known server still shows its name, and a null id still shows "testbed".